The HTTP callback is declared inconsistently across screens: some callers subclass it with no type argument and others pass one. The contract should be one plain, non-generic callback with a success and a failure path, so every request site is written the same way.

Both requests in ApplyUniqueCodeActivity pass an anonymous `object : HttpCallBack()` that subclasses it through its constructor. Elsewhere, callers write `HttpCallBack<BaseBean<*>?>()` or `HttpCallBack<BaseBean<*>>()`, so the type is probably generic in some places and not in others. I am redefining it as a Java interface with non-generic `onSuccess(BaseBean)` and `onFailed(BaseBean)`. An interface fits better than a slimmer abstract class because it carries no state, and any class can implement it regardless of its supertype. The cost is that every object expression has to drop the constructor parentheses, so all call sites must be updated together.

The interface has no default methods, so each callback must now implement `onFailed`. I still need to check that both objects here already do. The Kotlin overrides keep `BaseBean<*>` against the raw Java parameter, and that should compile. A build of every caller is the real check. Beyond that, I want a test that pins down that only a code 0 reply reaches `onSuccess`, and that every other reply reaches `onFailed`.